DocumentProofViewModel.uploadDocumentProof declares its return type and starts its coroutine through short, unclear names (kotlinx.coroutines.Fa, kotlinx.coroutines.h_2.b). Callers cannot tell what the returned handle is. It should use the standard coroutine API names, matching the other view models being cleaned up.

Right now uploadDocumentProof returns a kotlinx.coroutines.Fa. That value comes from kotlinx.coroutines.h_2.b, called with the viewModelScope, two nulls, a new LaunchSubmitProfileCoroutine(this, null), the mask 3 and a trailing null. The doc comment already says the work runs in viewModelScope and that the returned handle can be used to wait or cancel, so this is plainly a launch that returns a Job. The only problem is the names, which nobody can read. Sibling view models are moving to kotlinx.coroutines.BuildersKt.launch and Job, so I'll do the same here for consistency.

I'll keep the argument list exactly as it is: the same scope, the null context and start, the mask 3 that means use the defaults for both, and the same coroutine body. That way the behaviour doesn't change. Only the return type and the builder name become the standard ones. Any caller that holds the result as Fa will need to switch to Job, and those callers still need checking. A test should confirm that the returned Job is active after the call and is cancelled when the view model is cleared.